When the coroutine calling the consent repository is cancelled, the catch-all in ConsentRepositoryImpl swallows the cancellation and turns it into an error result. The caller then keeps running and may show a spurious error. Cancellation should propagate normally instead of becoming an ApiState error.

The repository call in ConsentRepositoryImpl wraps the API request in a try block. Known failures (ApiException, HttpException) are mapped to ApiState.errorWithMessage, and everything else is caught by a final Throwable catch. In a suspend context, cancelling the coroutine raises CancellationException at the suspension point. That is a Throwable, so the catch-all currently treats it like any other failure. This breaks structured concurrency: the cancelled coroutine carries on with an error state instead of stopping.

I add a CancellationException catch that rethrows, placed just before the Throwable catch. That keeps the comment's rule that the catch-all stays last, and it keeps the existing mappings unchanged. Checking ensureActive inside the catch-all would also work, but a dedicated rethrow is clearer and matches the ordering the comment describes. I need to confirm that neither ApiException nor NoInternetException is a CancellationException subtype. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an error ApiState being returned.